The view-binding factory finds each required child view through a helper, `a5.b_2.a`, whose name says nothing about what it does. Readers must trace it to learn that it returns null when a view is missing, and other binding factories in the project do the same. The lookups should use the standard AndroidX view-binding lookup, so the code reads as ordinary view-binding code and does not depend on an unclear helper. Behaviour must not change: the same layouts bind, and a missing child still produces the existing "Missing required view with ID" error. An unused local in the progress-item case should also go.

Each case in `ViewBindingFactory.invoke` inflates a layout with a null parent. It then walks a nested chain of lookups, one per required child. Before each lookup it sets a local such as `i`, `i2` or `i4` to that id. If a lookup returns null, the chain falls through to a `NullPointerException` with "Missing required view with ID: " plus the resource name, so the message names the first missing view. Every lookup goes through `a5.b_2.a(id, root)`. Some results are cast and passed to the binding constructor. Others, such as the `LinearLayoutCompat` containers, are only checked for presence. The included row is passed to `ButtonRowBinding.bind` and the result is thrown away.

The problem is not wrong behaviour but the helper itself. Its name is unclear, so nobody can tell at a glance that it is a "find child or return null" lookup. It also ties this file and its sibling factories to a class that has no reason to exist apart from the library. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the child view or null. Switching to it makes every case read like standard view-binding output.

I'll swap each call in place. I will not restructure the chains into labelled blocks like the `bind` method being added to `NativeListBinding`. Keeping the nested `if` form and the running id variable leaves the failure reporting untouched, and keeps the change mechanical and easy to review. The sibling factories get the same treatment. One of them also replaces an unclear set builder with Kotlin's `SetBuilder` and `SetsKt.build`, for the same reason.

The argument order flips: the helper takes the id first, the library takes the root first. I have to swap them at every call site. A mistake there would probably be a compile error, because the types differ. `findChildViewById` is generic, so the explicit casts become redundant, but I'll keep them to keep the change minimal. The library call searches the root's descendants and returns null when the root is not a `ViewGroup`. It is worth confirming that `a5.b_2.a` behaves the same way, especially for the ids that are only presence-checked and for id 2131366493, which two layouts look up as a plain `View`. Otherwise the null checks and the recorded id stay as they are.

In case 8, `boolean defaultFlag = SplashActivity.DEFAULT_FLAG;` is assigned and never used, because the case simply returns `ProgressItemBinding2.inflate(inflater8)`. I'll remove that line. The similar unused `DEFAULT_VALUE` and `AD_CALLBACK` reads in the other cases stay for now. If `DEFAULT_FLAG` is not a compile-time constant, reading it could trigger `SplashActivity`'s static initialisation, so whether dropping the read has any side effect still needs a look.

A test should inflate each layout and check that every field holds the expected child. For each case it should also remove one required child, including a presence-only container, and assert that the `NullPointerException` message names exactly that view's resource name. That proves the id bookkeeping survived the swapped arguments. Case 8 should still return a working `ProgressItemBinding2`.